The Enchantment Upgrader gives the player an enchanted book whose enchantment sits on the wrong data component, so the book probably does not act like a normal enchanted book (tooltip, anvil use). It should carry its enchantment where enchanted books normally store theirs.

In EnchantmentUpgraderScreenHandler I build a class_9304 via its builder and set it on a new class_1802.field_8598 stack under class_9334.field_49633. That is probably the component for enchantments applied to an item, while enchanted books keep theirs in class_9334.field_49643, the stored-enchantments component. The book therefore looks enchanted to my own code but likely not to vanilla logic. The fix is to write the builder's result to field_49643 instead. Re-tagging the item later, or reading both components, would only hide the mismatch.

UpgraderTest must read the level from field_49643 and still expect 4 for unbreaking. In VanillaRulesTest the loot books should also use field_49643. I will keep one "density" book on field_49633 so the loot filter stays checked against both components. That test still expects two outputs, with mending surviving on the stored component.